App startup calls the font, file and logging libraries through short, unclear member names such as `CalligraphyConfig.a`, `FileUtils.e` and `Timber.a.c`. These calls should use the libraries' normal public API instead, so startup reads clearly and builds against those libraries.

In `onCreate`, the app first sets Roboto-Regular as Calligraphy's default font with the `fontPath` attribute. Then, behind the `CACHE_CLEARED1755100739` preference flag, it wipes the cache directory and clears the database. Finally it logs any failure from `TinkConfig.register()`. All three library calls use unclear single-letter members. I am replacing them with the equivalent public calls: `CalligraphyConfig.initDefault` built through its `Builder` with the same path and attribute, `FileUtils.cleanDirectory` on the cache dir, and `Timber.e(e)`. Other classes get the same treatment, for example the `Timber.a.a` calls becoming `Timber.d`.

The arguments and the ordering stay the same, including the required object-graph-before-inject sequence. `cleanDirectory` probably throws if the cache directory is missing or cannot be emptied, so that still needs a look. A test should check that the one-time wipe runs only while the flag is absent, and that the default font still applies.